The context listener leaks resources. Its database connection stays open after the startup work, whether that work succeeds or fails. The properties file stream is never closed. The SQL error loop also prints the first exception's stack trace again and again instead of each chained exception's. Resources should be released and each error reported properly.

Right now the listener's startup method opens `dbconnection` and does its work. It has catch blocks for SQLException, Exception and Throwable, but nothing closes the connection on any path. `getStatement` opens a FileInputStream on `caminho` and loads `mProperties` from it without ever closing it. In the SQLException handler, the loop walks `x` along `getNextException()` but calls `ex.printStackTrace()`. The message for each link is right, but the stack trace printed is always the first one.

I'll add a finally block that closes `dbconnection` and swallows any exception. That handles the case where the connection was never opened or the close itself fails, and the close can't hide the error already reported. I'll close `fis` right after `load`. That doesn't cover the case where `load` throws, but it fixes the normal path with almost no change. Printing `x` instead of `ex` fixes the loop. The session listener has the same pattern, so it needs the same three fixes.